Several UI tests each open a screen by going to the main screen's me tab and tapping an entry on its function grid, and each carries its own copy of that walk. The copies have drifted. Some wait 650 ms for the action dispatcher and some do not. Most look only at the grid's first page, and one hard-codes the second page for 公聊大厅. When an entry moves to another page, tests break in several places at once. I want one shared way for any test to open a me-tab grid entry by its label, on whichever page it lands.

In this store test, a private helper called fromGrid builds MainActivity with Robolectric and taps main_me_tab. It then waits until the first child of view_pager_entrance, treated as a RecyclerView, has a row with the given name. It taps that row's itemView, waits for peekNextStartedActivity on the application's shadow, and follows to the new activity. SignInActivityTest has nearly the same helper with a 650 ms sleep first. HallHomeTest's myHall repeats it inline. PublicChatHallHomeActivityTest instead waits for exactly two pages, calls setCurrentItem(1, false), and taps in the second RecyclerView. So the shared need is plain: one helper in AppHost that every one of these tests calls by label.

The page problem is the real reason not to just lift the first-page version into AppHost. The pager keeps its pages side by side, so an entry can be built and present as a child while sitting off screen. I plan to search every page child for a view whose texts contain the name. That avoids assuming each page is a RecyclerView. Then I turn the pager a page at a time with setCurrentItem, without animation, as a swipe would. After each turn I let the looper run and check whether the entry's location in the window now falls within the root view's width. If no page brings it on screen, an assertion should name the missing entry rather than tap blindly. The 650 ms sleep goes into the shared helper, since the dispatcher takes only one action per 600 ms. Keeping it costs the store test a little time but makes every caller consistent.

In this file I replace the fromGrid call with AppHost.fromMeGrid("装扮商城") and drop the helper along with the imports only it used: Activity, Application, ViewPager, MainActivity, Shadows, Robolectric and RuntimeEnvironment. The other three tests get the same treatment. The chat hall test no longer needs its page count or its explicit setCurrentItem.

The existing tests are the check. The store test should still reach DecorationStoreActivity and see its two car rows. The chat hall test should still reach PublicChatHallHomeActivity from the second page without being told which page that is. That last case shows that paging works, not just first-page lookup.